Null-safe equality checks across the codebase go through helpers with unclear names such as s9.j.a and lang.Objects2.areEqual, so readers cannot tell what these calls do. ParsedCatalog.equals and similar methods should use one clearly named null-safe equality helper, without changing behaviour.

Right now ParsedCatalog.equals compares schema by identity, baseUrl, apps and bundles with plain equals, and generatedAt through s9.j.a, because generatedAt may be null. The comment even has to name s9.j.a to explain why. That name tells nothing, and other classes use yet another helper, lang.Objects2.areEqual, for the same null-safe comparison. I'll route all of these through kotlin.jvm.internal.Intrinsics.areEqual, a well-known name that says what it does. I prefer this over java.util.Objects.equals, which a few files already import, so every call site gets the same helper.

In this file I swap only the generatedAt comparison and update the comment to match. The other three fields keep plain equals, since they are expected to be non-null. I still need to check that s9.j.a is plain null-safe equality everywhere it is used before touching the remaining files. A test should show that two catalogs with null generatedAt are equal, and that a null and a non-null value are not equal.